The UI tests press buttons and list rows by calling the view's click method directly. That skips most of what a real finger goes through: touch dispatch, hit-testing, whether the view is actually on screen, and any timing rules on repeated taps. A test can pass even when a user could not tap the control. The reward task list makes this worse by forcing a made-up layout size before a row is clicked. Tests should press controls the way a user does, so that taps that could never reach a view make the test fail.

Right now PointsTest, and the other screen tests, press controls with `performClick()`. That calls the click listener directly. It ignores whether the view is laid out, visible, or reachable by a touch at its position. In `tapTask` I also call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` by hand before I fetch the view holder, so the RecyclerView only has rows because I forced a geometry on it. These tests prove the listener works. They do not prove that a user's tap reaches it.

I want one shared helper, a `tap()` extension in the `com.solvalin.watermark` package, that every screen test imports. It sends a tap through the normal touch path instead of invoking the listener. The alternative is a local helper in each test class, like the `row(...)` helper the map test uses now. That spreads the same logic around and lets the classes drift apart. With one extension, the pay buttons, `aliPayView`, `rewardView`, `btnSign`, `btnDailyTasks` and the task row buttons all go through the same path. The MainActivity, map and media tests get switched the same way.

For the task list, a real tap needs the row to really be on screen. So I drop the forced measure and layout, call `scrollToPosition(position)`, and idle the main looper for 100 ms so the layout pass and any posted work run. Only after that do I look up the view holder and tap the `btn_favorable_comment` button. A row below the fold then gets scrolled into view, which is what a user would do. A missing row still shows up as a null view holder rather than being hidden by a fake layout.

Timing is the edge case I care about most. The MainActivity recording test needs an explicit 500 ms idle before its second tap on the capture button, because that button accepts taps again only 500 ms after recording starts. Switching to real taps is what exposes that rule. In PointsTest the second press on `tvPay` comes after a `waitUntil`, and I still need to check that this wait leaves enough time for the tap to register. Dialog confirm buttons such as `dialogConfirm` keep calling `performClick()` for now, which limits how far this goes.

The assertions themselves should not move. Choosing Alipay shows `ivPay3` and hides `ivPay1`. Two pay attempts give `listOf(false, false)` and the user still has no VIP. Sign-in and daily tasks both toast the same no-video message and leave `tvNum` at "看视频免费领积分(0/2)". If these hold when everything is driven by real taps, the tests show that a user can actually operate each control, not just that its listener exists. A row that cannot be scrolled to, or a button that cannot be hit, should now fail the test.